Request calls across the app name their endpoints with bare integer keys such as 147, 1 and 2 in the home feed fragment, or 58, 56 and 8 on the transfer tip screen. A reader cannot tell which API a key points to without looking it up, and a mistyped number silently hits the wrong endpoint. Every call site should identify its endpoint by a readable, named key, and behaviour should not change.

In this fragment, initMessage sends key 147 to fetch default_message and message_count. The index reload sends key 1 with v=3, and load-more sends key 2 with a pn page number. The numbers come from a shared key table in the network layer, probably UrlFactory, which maps each integer to a URL. Because the call sites pass raw literals, the link to the endpoint is invisible. Other screens do the same thing with keys like 15, 16, 67, 73 and 74.

The fix I want is to name each key once, in the factory that already owns the mapping, and have every caller refer to that name. The names should follow the endpoint paths: CODE_API_USERS_MESSAGE_INFO for 147, CODE_INDEX for 1 and CODE_ARTICLES_LIST for 2. Each constant must hold the exact integer it replaces, otherwise requests go to different URLs. I don't want an enum, because sendRequest, sendPostRequest and showProgressDialog all take an int key, and an enum would force changes to their signatures across Java and Kotlin callers.

Where showProgressDialog and sendPostRequest share a key, both must use the same constant so dialog dismissal still matches. Each touched file needs the UrlFactory import, and files already importing it should not get a duplicate. One comment in MemberUpgradeActivity still cites "request key 89", which I'll probably leave as is. A test should check that each new constant equals the old literal.